In the live viewer, tapping the bottom product strip's banner, its "more" button, or one of its URLs calls `setCurrentTab(LIVE_PRODUCT)` on the live product view model. That only updates a private field inside the view model. The modal pager never opens on its product tab, so the tap seems to do nothing. These taps should bring up the modal pager with its product tab selected, the way the replay and short-clip viewers are being made to work.

Today the bottom product view controller handles `onBannerClick`, `onMoreClick` and `onUrlClick` by calling `liveProductViewModel.setCurrentTab(ShoppingLiveViewerModalProductTab.LIVE_PRODUCT)`. In the live view model, that override only assigns the private `currentTab`. Nothing observable is emitted. Also, the enum belongs to the inner product pager, not the outer modal pager. So no screen learns that a tab should be opened. The replay and short-clip view models are each getting a `setCurrentTab` overload that takes `ShoppingLiveViewerModalPagerTab` and emits on a buffered shared flow. The live view model gets the equivalent: a `modalPagerTab` flow plus a `selectTab` entry point.

I name the live method `selectTab` rather than overloading `setCurrentTab`. This is because `setCurrentTab(ShoppingLiveViewerModalProductTab)` is an override of an interface method that keeps its own meaning. Banner and URL clicks call `selectTab(PRODUCT)` directly. For "more", I route through `showMoreProducts(url)`. It logs the URL and then selects the product tab, so the URL the callback receives is at least recorded. The controller's import moves from the product-pager enum to the modal-pager enum.

The flow uses `extraBufferCapacity = 1` with `tryEmit`. A tap made while nothing is collecting won't suspend, and with no subscriber it is probably just lost. Rapid repeated taps may also collapse. The full type view still needs a look, to make sure it collects `modalPagerTab` and actually switches the pager. A test should check that each of the three callbacks leads to exactly one `PRODUCT` emission on `modalPagerTab`, and that the existing `currentTab` behaviour stays as it is.